The data-binding classes for the question-answer screen use the nonstandard names QuestionAnswerBinding and QuestionAnswerBinding2, not the names the layout activity_question_answer conventionally produces. Callers, the mapper, tests and the two-way text watchers should all refer to the layout's conventional binding names consistently.

Right now AnswerLengthTextWatcher keeps a final reference to a QuestionAnswerBinding2, takes one in its constructor, and its javadoc names QuestionAnswerBinding2.submitButton. I'm renaming the concrete binding to ActivityQuestionAnswerBindingImpl and its abstract parent to ActivityQuestionAnswerBinding, which lines up with the layout "layout/activity_question_answer_0" that the mapper checks against. Once the old class name disappears, this watcher will no longer compile unless I switch its field type, constructor parameter and comment to the new name. The listener logic does not change. It still copies the edited text back into the view model's contentLengthText.

The rest of the rename goes in the same step. QuestionAnswerTextWatcher gets the identical edit. The AppDataBinderMapper import and its LAYOUT_ACTIVITYQUESTIONANSWER case change, and so do the generic argument on QuestionAnswerActivity and the cast and import in QuestionTest. I'm renaming rather than adding aliases so that only one name survives. QuestionTest already types into answerInput and taps tipText through the binding, so once it compiles and passes again, that confirms the mapper returns the renamed implementation.